Every API provider declares its own nested Listener interface, and each one has an onResponse that takes a specific response class. Callbacks such as EntrySearchJobCallback are tied to that provider-specific shape. We want response delivery unified around one common response type, so providers and callbacks share a single contract and can be wired generically.

Right now EntrySearchJobCallback implements EntrySearchJobListener with onResponse(ResponseEntrySearchJob). The other listeners in this package have the same shape. Each one implements a provider-nested Listener, such as JobListProvider.Listener or SearchJobCountProvider.Listener, and takes its own concrete response type. Because of that per-provider signature, nothing in the delivery path can be handled uniformly. I'm moving every listener to a top-level interface whose onResponse takes ResponseBase. In this file that means a ResponseBase parameter, cast once to ResponseEntrySearchJob, with the rest of the body left as it is. Making the listener generic over the response type is the obvious alternative, but it would touch every provider's type parameters. A cast at the top keeps each body unchanged.

The main risk is a ClassCastException if a provider ever hands over the wrong subtype. Each provider therefore needs a look to confirm it passes its own response class. ResponseEntrySearchJob, and the other response classes, probably have to extend ResponseBase for the casts to compile. The onError side should be checked too. Tests should confirm that a ResponseEntrySearchJob still flows into entryState as before, and that every provider still compiles against the new listener interfaces.